The reader fragment no longer builds against the current payment, platform and reader modules. Those modules have renamed their types, factory methods, purchase-result fields, status values and restore callbacks, and the cover page's library flag has a new name. The fragment still uses the old ones. The reader and its in-reader purchase flow need to compile and behave exactly as before: cancel reporting, the owned-product restore, error dialogs, purchase tracking, and the cover's add-to-library state. The read-time task also needs to get the reading-report view model from the fragment lazily, and it currently has no way to do that.

Right now the fragment imports `BookmarkDrawable` from `com.welvano.app.drawable`, `PaymentClientFactory` from `clients`, `GooglePaymentClient`, `PaymentPlatforms` from `platform` and `Purchase` from `purchase`. It builds its payment clients lazily through `PaymentClientFactory.create(...)` and adds each client as a lifecycle observer. `onPurchaseResult` reads `purchaseResult.purchase`, `productId`, `orderId` and `message`. It switches on `ActionStatus.USER_CANCELED`, `ITEM_UNAVAILABLE` and `ITEM_OWNED`. The payment listener overrides are `onRestore(List<String>)` and `onRestoreSubs(List<String>, Boolean)`. None of these names match what the modules now provide, so the file fails to compile.

The classes I need now are `ScrimDrawable` in the reader_group drawable package, `app.platform.PlatformFactory` with `createPaymentMap`, `GooglePlayPayment` (it exposes `providerId` rather than `channel`), `se.PaymentConfig`, and `purchase.PurchaseInfo`. I plan to import each of these under the alias the fragment already uses. The other approach would be to rename every use across a long file. That touches far more lines, and any slip there would be behavioural. Aliasing keeps the body readable and limits the real edits to places where the shape of the API changed, not just its name.

Those real edits are in the purchase handling. `PurchaseResult` now carries `purchaseInfo`, `skuId` and `errorMsg`, and it no longer has its own order id. So the error branch has to take the order id from `purchaseInfo?.orderId`. That value can be null, and `showPurchaseError` takes a string, so I fall back to an empty string. The status names change from `USER_CANCELED` to `USER_CANCEL`, from `ITEM_UNAVAILABLE` to `NOT_SUPPORTED`, and from `ITEM_OWNED` to `PRODUCT_OWNED`. The branch bodies stay the same. The cancel path still reports only when the sku is non-empty. It still falls back to "googleplay" when no client is registered for the current platform, and it still clears `pendingPurchase`. The restore callbacks become `onRestoreSkus` and `onRestoreSubsSkus`, and both now take lists of purchases rather than strings. The bodies here are empty, so only the signatures change. In `trackPurchaseResult`, the pending purchase is matched by `skuId` instead of `productId`. It is still removed on match, so each purchase is tracked at most once.

On the reader side, the shared alias file is dropping `CoverItem = CoverPageFactory` and the two locked-item aliases. `CoverItem` probably resolves to a real page item now, and that item's flag is `inLibrary`, not `inShelf`. I will set it on the previous-chapter cover first and on the current one otherwise, keeping the existing order. Then `updateCoverLibraryState` redraws the pages. I also need to check where `LockedChapterItem` and `VipLockedChapterItem` resolve now that their aliases are gone.

The read-time task wants the reading-report view model as a `Lazy`. I will expose `reportViewModel` as `lazyOf(mReportViewModel)`. This reads the backing view model each time the getter is called, so callers should only use it after the fragment's view models are set up. That ordering still needs a look at the call site. In the same area, `ReaderViewModel` is gaining accessors such as `book`, `catalog`, `cachedIds` and `isFirstRead`. `ReaderView` is gaining `layout`, `setOnEndAdClickListener` and `removeChapterEndDrawable`. The fragment's other call sites probably have to line up with these, and I will check each one.

Tests should pin down the following. A cancel with a sku reports exactly once, with the client's `providerId` or "googleplay". A cancel without a sku reports nothing. An error result with no `purchaseInfo` shows the error with an empty order id and the result's `errorMsg`. `PRODUCT_OWNED` still triggers the restore. `trackPurchaseResult` removes and tracks the matching pending purchase once and ignores unknown ids. Toggling library membership updates `inLibrary` on the correct cover.